The share callback reads the "share_with_card" setting through a different flag helper than the rest of the share flow. Today other share code reads it from SpUtils. This callback should read the same stored preference, with the same default of true, so the card toggle behaves the same everywhere.

In onSuccess, ShareLinkCallback decides whether to attach the card by reading FeatureFlags.getBoolean("share_with_card", true). The other share paths, ShareUuidCallback and PictureShareToFriendActivity, read the same key through SpUtils. A value stored through SpUtils could therefore disagree with what this callback sees, so the callback might build a card share when the user has turned it off, or the reverse. Those sibling call sites are moving to SpUtils.getBooleanOrDefault, so I use that same helper here instead of keeping a separate FeatureFlags path. That gives one source of truth, and the FeatureFlags import goes away.

The default stays true, so behaviour is unchanged when nothing is stored. A test should pin down three things. With no stored value, the callback still builds the card share. When SpUtils holds false, it skips the card branch. The result of this callback should match the other callbacks for the same stored value.